The "issuepictures" directory name, the "comptablec" log tag and the JPEG quality value are typed as literals again and again across the presenters, the model and the UI helper. The Firebase node names and the temp "data" directory are literals too. All of this lives in several files with nothing keeping the copies in step. One typo in one copy would have export, import and the picture view looking in different folders. Each of these values should be defined once, in a shared place, and read from there by every file that uses it. The app's behaviour should stay as it is.

Right now IssuePresenterImpl opens the picture directory with context.getDir("issuepictures", Context.MODE_PRIVATE) in two places: once in saveImage and once in getFullFileName. The image writer compresses JPEGs at a hard-coded 95 and logs failures under the tag "comptablec". The same directory literal also shows up in the export and import presenters, in Util.getUriFromJPG, and as the subfolder name under the temp directory in ExportModelImpl. That makes this a cross-file consistency problem, not a bug in one spot. A picture saved by the issue screen is only found by export, by import cleanup and by the FileProvider URI if every copy of that string matches.

I want a single constants holder in core_lib.util so that the UI layer, the presenters and the model all use it. I need two separate directory constants, even though both hold "issuepictures" today. One is the private photo directory opened with getDir. The other is the subfolder inside the temp "data" directory where export copies pictures for the zip. Export treats these as different things, so giving them separate names keeps that clear even though their values are equal now. I'll also pull out the temp directory name, the Firebase node names "abonats" and "tipus_incidencia", the JPEG quality and the log tag. Values have to stay exactly as they are. getDir prefixes the name on disk, and the names of existing users' folders must not change, or their existing pictures would be lost.

Inside this file I'll also make the clipboard lookup use Context.CLIPBOARD_SERVICE instead of reading the static through the instance. It's the same value, but clearer. The call that discards the return of context.getFilesDir() in getFullFileName can stay as it is.

Besides this file, every other user of these literals has to move to the constants: ExportPresenterImpl, ImportPresenterImpl, Util and ExportModelImpl, plus anything else that probably still has "issuepictures" or "comptablec" in it, which I'll search for. A test should check that getFullFileName still resolves under the same app-private picture directory it used before. It should also check that a saved JPEG lands where Util.getUriFromJPG and the export step look for it, and that import cleanup still empties that same directory.